When a program's runtime is fetched from the session cache, it comes back as is, without init being run on it. Its variables keep whatever values the previous call left behind. Every INSTANCE lookup should run init. A new instance should get its variables created, and a cached one should get them reset, so that each use starts clean.

Right now INSTANCE asks the session for a runtime cached under "ITREGE_TRANSFER_BALANCE_CONVERSION_cl". It builds a new one and calls init only on a cache miss. On a hit the cached object is returned untouched. The existing comment says init "decides between create and reset", but init never runs on the cached path, so the reset half never happens. That leaves stale state between invocations within a session. The fix is to call init outside the null check, on both paths, and let init choose between create and reset. I don't want to clear variables by hand here, because that duplicates logic init already owns. The comment needs rewording to match.

The other runtime classes have the same INSTANCE pattern and need the same move. A test should fetch INSTANCE twice in one session after changing a variable, and check that the second fetch returns the same cached object with its variables reset. It should also check that a fresh instance is still created correctly.